The donation screen ignores a custom donation API address saved in the app's own settings and keeps calling the built-in default. The screen should read that setting from the same store the rest of the app uses, and still fall back to the default when it is unset.

Right now DonateFragment computes apiBase by asking PreferenceManager for the default shared preferences of the context and reading "donation_api", with the hard-coded URL as fallback. The fragment already holds a Preferences instance in the lateinit prefs field, and the app's settings probably live behind that wrapper rather than in the default shared preferences file. So a value written through the wrapper never reaches this getter. I'll read the key from prefs.sharedPreferences instead, which as far as I can tell the wrapper already exposes, and drop the now-unused PreferenceManager import. Keeping the existing key name and the null fallback means behaviour is unchanged when nothing is configured.

Because apiBase stays a getter, it is evaluated on each access, so prefs only has to be initialized before the first request goes out, not at construction. I still need to check where prefs gets assigned, since touching apiBase earlier would now throw on an uninitialized lateinit property. A test should write "donation_api" through the Preferences store and confirm requests use it, and confirm the default URL when the key is absent.